The registration screen is tied to a handler class nested inside the login activity, so the layout cannot be used without that activity. Phone checks in registration and password recovery should run once per request, through the background task, for the number just entered.

Right now `RegisterLayout` stores a `LoginACT.MyHandle`, and `setHandle` takes one, so the layout depends on the login activity's inner type. On click it lazily creates `checkUserStatusHandle` and calls `checkStatus(phone)`. Then it builds a `UserStatusTask` and executes it with that same handle. The task already does the status lookup. So the call before it probably only needs to give the handle the current number. Its name suggests it starts a check itself, which may be misleading or may even duplicate the task's work. `GetBackPasswordACT` has the same sequence.

I'll make the handler a standalone `MyHandle` class that the layout references directly, rather than importing the nested type and keeping the coupling. I'll also give `CheckUserStatusHandle` a plain `setPhone` setter to call before `execute`. The handle is created only once, so the setter must run on every click. Otherwise a second attempt with a different number would report on the stale one.

Other changes this needs:
- `LoginACT` must construct and pass the new handler type.
- `GetBackPasswordACT` gets the same switch to `setPhone`.
- Any other callers of `checkStatus` still need a look.

A test should pin down two things. First, setting the phone starts no lookup by itself. Second, two clicks with different numbers report on the latest number.